When I drag across the elevation profile all the way to its right edge, the position marker jumps back to the start of the route. It should land on the route's end. Loop routes make this look harmless, because their start and end are the same place.

In ElevationProfileView, the scrub position is turned into a chunk index by looking for the chunk whose distance fractions contain it. At factor 1 no chunk matches, because the right edge is where the last chunk ends. fromHeightPoint then runs to getPointCount() - 1 or beyond. The fallback resets it to 0, which is the first chunk, so the marker snaps back to the start. The fix is to clamp to getPointCount() - 2, the last chunk, whenever nothing matched. Interpolating inside that chunk with factor 1 then gives its end point. Widening the comparison is the other option, but the clamp is smaller and also covers rounding just past 1.

The test opens route 102 and waits for the progress view to go away. It then opens the sliding drawer and drags the height profile from its middle to its full width. It checks that the marker ends up within 20 metres of the route's end point. Route 102 is a loop, so its end is also its start, and a marker that snaps back to the start would pass this test. The test only pins the fix down properly if the marker is compared against a point that differs from the start, or if the route used does not return to where it began.